On the pile-by-pile coordinate list screen, the stakeout flag and add buttons are held in static fields so other code can show or hide them. After the activity is destroyed, or is recreated on rotation or process restore, these references can point at dead views or be null. Calls that toggle visibility then crash or affect a stale screen. A recreated activity also stacks a second list fragment on top of the restored one. The screen should survive recreation cleanly.

Right now `visibilyUI` is static and calls `setVisibility` directly on `stakeoutFlag` and `stakeoutAdd`. These fields are set by whichever instance last ran `initUI`, and nothing ever clears them. If the method is called before any instance has set them, it throws a NullPointerException. After the activity is gone, the fields still hold views from the destroyed instance, which leaks them. I'll make `visibilyUI` return early when either field is null. In `onDestroy` I'll clear both fields, but only if `stakeoutFlag` is still this instance's `R.id.imgflag` view. Otherwise an old instance being destroyed after a new one has already run `initUI` would wipe out the new instance's references, which is not the usual order during recreation. I'm keeping the static design rather than reworking it into an instance callback, because that would mean changing callers elsewhere, probably the fragment, and those still need a look. I'll update the field comment to say the references last until the owning instance is destroyed.

Separately, `initfrgment` always adds a new `PileByPileListFragment` to `R.id.frameTop`. After recreation the FragmentManager restores the old fragment, so a second one gets layered on top. I'll check `findFragmentById(R.id.frameTop)` first and reuse the fragment if it is the right type. The restored fragment keeps its original "setover" arguments. Tests should cover two things. First, calling `visibilyUI` with no live instance does nothing. Second, after rotation there is exactly one list fragment and the buttons still toggle.